In the order list, the vegetable type label and the deposit/warning text on some rows sometimes show values belonging to other orders after scrolling. Each row should show only its own order's data, or nothing when that order has no matching value, so users are not misled.

In onBindViewHolder, OrderListFragmentAdapter sets `type` only inside conditional branches: when getVegetableDeliveryRelationList() has exactly one entry and its vegetable name is non-null, plus whatever the other branches cover. `text_wen` is made visible and then filled only when getDepositDesc() and getDepositFeeDesc() are both non-null. RecyclerView reuses holders, so when an order falls through those conditions, the TextView keeps the text from the last order bound to that holder. That is the stale text users see.

The simplest fix matching the existing style is to clear each view with setText("") right before its conditional block. The conditions then only overwrite text when they apply. Adding an else to every nested branch would catch the same cases but is more branching and easier to miss one. Other views set conditionally in this method, such as chepai, still need a look to confirm they reset. A test should bind a holder with a qualifying order, then rebind it with a non-qualifying one, and assert both views end up empty.